The login fragment for the "my car" screen works, but its view-building code is hard to read. It has redundant casts, imports left in only to support those casts, and single-use temporary variables that are all copies of the same screen width. Some names say nothing about the view they hold, such as `requiredTxt1` for the guide link and `toBitmap` for the header image. I want the fragment tidied so it reads clearly and is easier to maintain. The screen must look and behave exactly as it does now.

The fragment builds its whole login UI by hand. `onCreateView` starts a background thread that sleeps, then posts back to the main looper. The layout method then adds the header image, the error text, the car number and phone number fields, the guide link and the buttons into `mycar_login_frame`. Nothing is broken, but the code has grown clutter. `findViewById` results are cast through `ScrollView` and then `LinearLayout`. `setMenuItem` gets `(MenuItemView) null`. Five of the sized views first copy `activity.getScreenWidth()` into their own throwaway double (`d_width`, `d`, `d2`, `d3`, `d4`). The sleep duration sits in a local `bedTime`. `Resources res` and the `str` temporaries in the editor-action listeners are used once each.

The cause is leftover code, not a design problem. The screen-width temporaries and one-use locals add lines without adding meaning. The casts exist only because `findViewById` used to return a plain `View`. With the generic `findViewById`, the target type is inferred from the assignment. Chaining `layoutRoot.findViewById(R.id.scrollView1).findViewById(R.id.mycar_login_frame)` infers `View` for the intermediate call and `LinearLayout` for the final one. Once the casts go, the `ScrollView` and `MenuItemView` imports are dead, so they go too.

I am choosing a pure in-place cleanup over a larger restructuring, such as moving the repeated width-times-0.12 sizing into a helper or replacing the thread-and-sleep with `postDelayed`. Either of those would change structure or timing, and I want no observable difference. So I inline the temporaries and `Thread.sleep(700)` keeps the same value. `new Thread(this).start()` does exactly what the named local did. The renames are local too. `toBitmap` becomes `headerBitmap` because it only holds the input header image. `requiredTxt1` and its layout params become `guideTxt` and `guideTxtLLP`, since that view shows `text_mycar_login_guide` and opens the guide dialog.

The risky spot is dropping the `(MenuItemView)` cast on `null`. If `setMenuItem` is overloaded with another reference type as its second parameter, a bare `null` becomes ambiguous and will not compile. Worse, it could bind to a different overload if one is more specific. That cast may have been there for this reason, so I need to check every `setMenuItem` signature on the activity before removing it. If there is an overload, the cast stays. Inlining `activity.getScreenWidth()` means it is called at each use instead of once per local. That is only equivalent if the call is a cheap getter with no side effects, which I should confirm. Because the result was always stored into a double and then multiplied by 0.9 or 0.12 and truncated with `(int)`, the arithmetic and rounding stay identical. I also need to check whether the `Resources` import is still used elsewhere in the file, now that `res` is gone.

Nothing outside this fragment should need to change. The layout ids, string resources, image paths from `StoragePaths`, margins and colours all stay as they are. The listeners keep the same logic, and calling `setText` with the field's own text still happens after hiding the keyboard.

For verification, this is a behaviour-preserving change, so the checks are about sameness. The project must compile without warnings about ambiguous calls or unused imports. The login frame must still be found and populated after the 700 ms delay. The header must be scaled when `getScale()` is not 1. The edit fields and buttons must keep their heights of 0.12 times screen width, and the login box its 90% width. The guide text must still open the guide dialog. The footer menu must still be cleared and locked when `footerMenu` is present. A screenshot comparison of the screen before and after would catch any accidental layout drift.